The G401D switch-mode control dialog no longer compiles against the current shared modules. The connection parameters class, the dialog base class's showing check, and the DroneApi data-rate call have all been renamed or moved elsewhere in the project. The dialog needs to build and behave as before: it closes itself after a reply or manual close, and it reapplies the cached stream rate.

The dialog still imports ConnectionParams from app.connection. In both reply-handling paths it calls isDialogShowing() before dismiss(). Its rateRunnable calls DroneApi.getInstance().applyRateValue with CacheHelper.INSTANCE.isCurrentRateValue() and null. Those names probably belonged to an earlier API shape. The shared code now exposes ConnectionParams under the connection package, a showing check named isShowing() on BaseDialogFragment, and setDataStreamRate on DroneApi. I still need to confirm each of these against the project, including that setDataStreamRate takes the same two arguments. This is a rename in step with those modules. I could add compatibility aliases in the base class or in DroneApi, but that would keep two names alive, so I'll point at the current names directly.

The logic itself stays the same. In both paths, when waitingForReply is true it is cleared, and dismiss() runs only if the dialog is showing, which avoids dismissing a fragment that is already gone. Other dialogs probably use the same old names, so I'll search for them. A test should check that a reply or manual close while waiting dismisses a showing dialog exactly once. It should also check that rateRunnable forwards the cached rate value.